The wallet screen builds its server addresses by hand: the user's avatar URL and the request that loads the user's balance both use a hard-coded host and path prefix typed straight into the activity. Other screens do the same, and they do not all agree on the host. Moving to another server, or fixing a typo, means editing string literals scattered across many activities, and it is easy to miss one. The wallet screen should take its base address and its balance endpoint from the app's single shared source of server addresses, so that every screen points at the same server.

Right now the wallet activity has the server prefix typed in full in six places. Five are the Glide avatar loads, one for each branch of the `agentGrade` switch (粉钻, 银钻, 金钻, 皇冠, and the "null" fallback), and each one joins the literal prefix with `headPortrait`. The sixth is `getUser_2`, which posts `userId` to a literal `Join/selectMoney.action` URL. None of these go through a shared definition. The other activities I'm touching (commission fee, agent, main) repeat the same pattern, and the main screen even uses a different host from the rest. That mismatch is exactly the kind of drift a central definition prevents.

The fix is to import the shared `Internet` holder and use `Internet.BASE_URL` for the avatar prefix and `Internet.SELECTPERSON` for the balance request. The sibling activities make the same substitutions for their own calls, so the wallet screen ends up matching them. I could have added a private constant in this class or a helper that builds the avatar URL. But that would only move the duplication into each class, and the switch branches are already identical apart from the drawables and the "null" branch hiding the jewel, so I'm not restructuring them here. Reaching for the one app-wide holder is what actually removes the divergence between screens.

A few details need care. The old literal ended with the "Udian/" path segment and a trailing slash, and `headPortrait` is appended straight after it. So `BASE_URL` has to carry that same path and trailing slash, or every avatar URL breaks silently. I still need to check its value. Likewise, `SELECTPERSON` has to resolve to the selectMoney action, since the name doesn't say so on its face. I should confirm it isn't pointing at some other person-lookup endpoint, because the response parsing in `getUser_2` expects the money payload. The "null" grade branch and a missing `headPortrait` behave exactly as before. This change only swaps the prefix, so any odd URL produced from a null portrait stays as it was.

Beyond this file, every other activity that still embeds the host needs the same treatment. That includes the ones already being converted and whatever else calls these endpoints. Each file needs the import added, and I should search the project for any leftover copies of the old host so none are missed. Because the main screen used a different host, moving it onto the shared constant changes where it connects. I'll need to confirm which host is actually correct.

For testing, the useful thing to pin down is URL construction. The avatar URL built from `BASE_URL` plus a sample portrait path should exactly equal the string the old literal produced. The balance request should target the same action path as before. A quick manual run of the wallet screen for each grade should show the avatar loading and the balance filling in.